When the weather view is switched while a fade animation is still running, the display can end up in the wrong state. A fade-out started earlier can finish after a later instant switch and hide the view that should now be showing, or show the wrong view. The last requested view should always be the one left visible, even when switches come in quickly.

The current code fades out `currnetView`. Its listener makes `nextView` visible in `onAnimationStart`. In `onAnimationEnd` it sets `currnetView` to GONE and starts the fade-in on `nextView`. `mIsAnimationWeatherView` is set before the fade starts, so a request that arrives mid-animation takes the instant branch, which sets both views' visibility directly. Nothing cancels the pending callbacks, though. The old `onAnimationEnd` still fires later, hides `currnetView`, and fades in `nextView`. If the instant switch went back to the view that was fading out, that view gets hidden anyway and the wrong one is shown.

My plan is to record which view the running fade is removing, in a new `mFadingView` field. In the instant path, if the target `nextView` is the view being faded, I clear that field. In the animation callbacks I compare `mFadingView` with `currnetView`. If they no longer match, the instant switch has already set the views, so `onAnimationEnd` only calls the listener and resets `mIsAnimationWeatherView`, and leaves visibility alone. `onAnimationStart` also makes `nextView` visible only while the fade is still current. Guarding the callbacks is lighter than cancelling animations and re-creating listeners, and it still reports completion to the listener. A test should start a fade from A to B, do an instant switch back to A before the fade ends, and then check that A stays visible, B is gone, the listener fires once, and the animation flag ends up false.